Syncing reminders for the signed-in account currently wipes the reminders stored for every account on the device, not just the current one. Other users' saved reminders disappear when someone else syncs. Syncing should replace only the current account's reminders and leave the rest untouched.

Right now syncReminders gets the Account, and when getUid returns a non-null uid it runs an unconditional DELETE FROM Reminders. Only then does it insert the given list tagged with that uid. The doc comment even says it clears rows for every uid. Since rows carry a uid column, that delete throws away data belonging to other accounts. The fix is to scope the delete to the current uid. I'll use db.delete with a "uid=?" clause and the uid passed as a bound argument rather than formatting it into raw SQL in execSQL. That keeps the structure the same. The no-account and null-uid paths still clear nothing. The doc comment needs updating to match.

A test should store reminders under two uids, sync under one, and check that the other uid's rows survive. It should also check that the synced uid ends up with exactly the new list.